The key preview and key label drawables use bare magic numbers where Android framework constants exist. The text paint is built with a raw flag value, and getOpacity returns -3. Readers have to know or look up what these numbers mean. Replace them with the named constants so the code explains itself, and keep behavior exactly the same.

In KeyPreviewDrawable, the static textPaint is constructed with new Paint(1), and getOpacity returns -3. A comment explains that -3 means PixelFormat.TRANSLUCENT, but nothing explains the 1. Paint's flag value 1 is ANTI_ALIAS_FLAG, so I'll write Paint.ANTI_ALIAS_FLAG. For opacity I'll return PixelFormat.TRANSLUCENT and import android.graphics.PixelFormat. With the constant in place, the comment adds nothing, so I'll drop it. Both constants carry the same values as the literals, so rendering and compositing should not change.

KeyLabelDrawable has the same two literals: new Paint(1) and a bare return -3 with no comment. I'll fix both files together so they stay consistent, and I'll grep the other drawables for similar literals. There's no runtime change to test. A compile check is enough, plus a quick look that key labels and previews still draw anti-aliased.